The game tests check whether screens, popups and buttons are visible by calling an unclear one-letter method, `P()`. Some also use parameter types with cryptic names. This makes the assertions hard to read and maintain. The tests should read plainly, using the standard scene2d visibility accessor.

In ShopTest, `buysExtraBetWithMoney` asserts `shop.P()` after the shop opens and `!shop.P()` after the close button is tapped. The same `P()` call shows up on ChoicePopup, GameResultScreen, DiceGameScreen, MainMenuScreen, GiftBoxScreen and individual buttons across the suite. From how it is used, `P()` probably returns the actor's visibility flag, and these classes appear to be scene2d actors. So the natural replacement is `Actor.isVisible()`. Keeping `P()` or adding a test-side helper would only keep the obscure name alive.

I'll switch every `P()` assertion to `isVisible()` without changing any expected values, so the tests still check exactly the same states. Helper signatures that use cryptic types change along with them: one parameter becomes `Actor` and another becomes `Group`, with the matching imports. I still need to confirm that each receiver really extends Actor, so that `isVisible()` resolves. After that, the existing tests should pass unchanged.